The anonymous tab listener in TabLayoutComponent overrides the TabLayout callbacks under the single-letter names a, b and c. It should use the real callback names, so the tab-selection handling reads clearly and keeps matching the library's listener interface. Related listeners in other classes need the same cleanup.

The component registers an anonymous TabLayout.BaseOnTabSelectedListener through addOnTabSelectedListener. It overrides a, b and c, each marked @Override. The real work sits in a: it first asks PatchProxy.applyVoidOneRefs, keyed on the listener's own class with "1", and then acts only when tab is not null. Methods b and c are empty. The names hide which callback does what. They also tie the code to a form of the interface whose method names are unclear. I rename them to onTabSelected, onTabUnselected and onTabReselected, in that order. I could keep a thin alias, but that would leave two names for one callback.

The selection body stays the same. That means the same PatchProxy call and key, and the same null guard. The peers get the same renaming: TabSelectionListener (whose tab.c() becomes getPosition()), the insets, AppBar offset, ViewPager2 and fragment-lifecycle callbacks. The @Override markers will make the compiler flag any name that does not match. A test should check that selecting a tab reaches the body of onTabSelected, and that a null tab does nothing.